The app calls the platform's own checkSelfPermission when gating the recording-evaluation flow in the word detail screen, and when reading the device identifier in the utility class. That framework method only exists from API 23, so these paths can break or draw lint errors on older devices. Permission checks should work the same on every supported Android version.

Right now WordDetailPassThroughActivity calls checkSelfPermission directly on the activity for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If both are granted it goes straight to requestEvaluateWithPermissionCheck. Otherwise it shows a "权限说明" AlertDialog first. The helper in Util calls context.checkSelfPermission for READ_PHONE_STATE and falls back to Build.SERIAL when that permission is denied. Both are the framework methods added in API 23. Whether the project's minSdk is below 23 still needs a look, since lint flags these calls only then.

The cleanest fix is ContextCompat.checkSelfPermission from androidx.core. It handles older platforms and returns the same PERMISSION_GRANTED or PERMISSION_DENIED values, so the comparisons and branches stay the same. I would rather not wrap each call in an SDK_INT guard, because ContextCompat already does that in one place. In the activity I pass this; in Util I pass the context it already receives. Each file needs the ContextCompat import. A test should confirm that the dialog appears only when a permission is missing, and that Util still returns Build.SERIAL when READ_PHONE_STATE is denied.